On a later launch with stale data, the splash screen starts the full update, but changed and new posts often don't get their full content. For example, an edited post keeps its old text. Full post content should refresh reliably alongside the rest of the update.

Right now UpdateTask passes its own `database` to PostContentUpdater, and that updater runs as a separate thread. When the update is started from the splash screen (`fromSplash`), the updater runs beside this thread, which carries on with its own work. They share one DatabaseHelper, so the database gets closed under the content updater by the other thread, and the full-content writes fail or are lost. Serializing the two threads would slow the launch. Coordinating who closes the shared helper would need changes in several places. Giving the updater its own `new DatabaseHelper(context)` is the smallest fix, and it isolates the updater's lifecycle. I'll leave a comment explaining why.

The updater also rewrites rows by local id. So the post summaries it receives need that id, and the XML parser has to copy the existing row's id onto the updated summary. A test should age LAST_UPDATE_TIME and bump the versions of the configuration, taxonomies, posts and menus. It should then launch the splash and wait until the new post has content and the edited post shows its new text.